The floating YouTube player has nowhere to keep what it is playing. The search results, the history and the YouTube playlists each need to hand it a list of videos and a start position. The overlay, the lock screen and the notification-style controls need to read the current video and move to the next or previous one. We also need to know whether YouTube or local music played last. Without one shared place, each screen shows a different idea of what is playing.

Right now the application class only builds the Room database (allowing main-thread queries, because the screens query on the main thread) and an OkHttpClient. It holds no YouTube state. The overlay service, the player view and the lock screen all need the same queue, so I am putting it on App, where every component can already reach it. A field on the service would not work, because the queue has to be set up before the service starts. I am storing an ArrayList of ResultYoutubeV3.Search and a current position, plus a public youtubeLast flag that the overlay service sets when it starts.

setupYoutubeList keeps the caller's list without copying it. getYoutubeList likewise returns the live list, because callers reorder the queue in place. I will document that so nobody "fixes" it with a defensive copy. The position is set freely, so getCurrentYoutubeItem has to guard the bounds. It returns null when the position is negative or at or past the size. That covers an empty queue and stepping past either end.

The tests should pin three things. After setupYoutubeList, the current item is the one at the given index. An out-of-range position, low or high, yields null. The overlay service should set youtubeLast when it starts, and that still needs checking against the service code.